The data synchronizer sets its status codes, handler message codes, tag-type checks, chain-load flags and default academic year with bare integers such as 82312, 85506, 81301 and 2014. The same raw numbers also appear in the HTTP client, the file loader, the flip-class synchronizer and the test-item DAO. Readers cannot tell what a number means without searching for it, and a mistyped digit would still compile. Every such code should be referred to by a meaningful shared name. The numeric values must stay exactly the same so that existing handlers and callers behave as before.

Today the synchronizer writes integers straight into `messageID` and into `obtainMessage` calls. Each parse method starts at 82312 and switches to 82311 only at the end of its success branch. `createCacheDBAndDAO` starts at 82502 and moves to 82501 once the DAOs exist. The result-checking method at the bottom maps "success", "fail", "error_param", "not_authorized" and "not_valid_api" to 82901 through 82905, and uses 82902 when there is no response at all. Each request thread posts its own "what" code, from 85491 up to 85513. Course loading puts 92301 or 92302 in arg2. The tag request compares `tagType` against 81301 three times. `currentAcademicYear` starts at 2014.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments and in whoever remembers the table. The HTTP client, the file loader, the flip synchronizer and `TestItemInfoDAO` repeat the same literals, for example 51001, 82301, 83603, 85512, 92503 and 81301. I am giving each code one named constant and referring to that name everywhere. The class already implements `IESInterface`, `IESAPIKeyInterface` and a client interface, so the natural home is those shared interfaces. The names then resolve without qualification, as `IES_GET_DATA_FAIL`, `MSG_GET_COURSES_FINISH`, `TAG_TYPE_MAJOR`, `CHAIN_LOAD`/`SINGLE_LOAD` and `DEFAULT_ACADEMIC_YEAR` do. I still need to check which interface already holds which constants and add the missing ones next to related ones. I am not using an enum, because `Message.what`, arg1 and arg2 are plain ints. The handlers and DAO compare raw ints, so an enum would force conversions at every boundary for no gain.

The one hard rule is that every constant keeps its old value. The main-thread handlers probably switch on the "what" values and on arg1 and arg2. If any handler still compares against a literal, it keeps working only if the values match. I will check the receiving activities and handlers for remaining literals and convert them too. I also need to make sure no two new names collide across the interfaces the class implements. Java reports an ambiguous field reference if two implemented interfaces declare the same name. That would show up at compile time, but only if the name is actually used.

A few things stay as they are on purpose. The request threads declare a local `messageID` that hides the field. The local carries the client's ID into arg1, and that behaviour does not change. Only the literal next to it becomes a name. `dataRequester` and `tagInfoString` still pass straight through in arg2 and obj. The non-tag branch still falls through to the know tag for any value other than the major type. Some comments still quote the raw numbers, such as 92301, 81301 and 82312. Since the values are unchanged those comments remain true, though I may tidy them later.

The sibling classes get the same treatment in the same pass, so that no file mixes names and literals for one code. This covers the login and connection codes in the HTTP client, the DAO create codes and outline message codes in the flip synchronizer, and the path-invalid and score-file codes in the file loader. In `TestItemInfoDAO` it covers the error-remedy requester and the major tag type. The files not shown probably need the same sweep.

A test should pin each new constant to its former integer, because a handler or stored value depending on the number would silently break otherwise. Beyond that, I would feed the parse methods a null response, a non-success result and a success result. The test should assert the fail code for the first two and the success code for the last. It should also assert the full result-string mapping in the result checker, and that a fresh synchronizer's academic year is still 2014.